The class holding a session's node-cache settings, which are carried over between sessions of a repository, has a name that says nothing about its job. It is threaded through scanning, graph building and commit lookup, so readers misread it. It needs a name that reflects its role.

Today ScanHolder keeps a field typed Matcher2, takes it in its constructor and hands it out through getIndex(). The class's own doc says it holds node-cache settings carried over between sessions, and it tracks an outdated flag. Nothing about it matches anything. The name is the whole problem, and it spreads to every holder of the object: RepoSession.settings, LogGraphBuilder, NodeBuilder, CommitWalker, CommitLookup and RefsSnapshot. I want a name that says what it is, so I am calling it NodeCacheState.

I am doing a pure rename, with no change in behaviour. I keep the field and accessor names here (index, getIndex) so the edit stays small. They could be renamed later, after I check callers. Every reference has to move at once, tests and LogWindow included, or the build breaks. That includes create(). The compiler is the real check. The existing LogGraphBuilderTest should pass unchanged apart from the type name.